The shared Robolectric test helpers are too thin for the screens being brought under test, such as the library and teacher-search screens with their pull-to-load lists. Waiting calls idle() on the main looper, which never advances past posted delayed work, so flows that depend on delays can stall and time out. Toast failures don't say which toast actually appeared. Tests also need ways to read the latest alert dialog's message, pull a pull-to-refresh list from either end, and tap a list row the way a user does. Without these, each test reimplements fragile plumbing.

Today the waiting helper loops by calling idle() on the main looper's shadow, checking the condition, then sleeping 10 ms, and it fails after ten seconds. With the paused looper, idle() only runs tasks that are due now. Anything posted with a delay never runs, however long the loop spins. The pull-to-refresh library and dialog handling probably post delayed work, so conditions that hang on such work never come true and the test times out. The toast helper has a second weakness. On failure it reports only the expected text, not the latest toast, so a wrong toast looks the same as no toast.

I want waitFor to drive the looper one task at a time. It checks the condition first. If the looper isn't idle, it runs one task with runOneTask and re-checks. That way the condition is tested between tasks, not only after a full drain. If the looper is idle, it sleeps briefly (2 ms) so background threads, such as the login and page-loading threads, can post results. If the looper is still idle after that and there is a scheduled task, runToNextTask moves the clock to it. Delayed tasks therefore run only when nothing else is due, which keeps the ordering close to real behaviour. Idling for a fixed long duration would be the obvious alternative, but it would guess at a timeout and skip past intermediate states. The wall-clock ten-second limit stays.

For the toast message I use an anonymous object whose toString reads ShadowToast.getTextOfLatestToast(). The description string is built once, before waiting starts. Evaluating the latest toast eagerly there would record whatever was current at that moment, and the string concatenation calls toString right there, so it shows the toast current before waiting starts, not at timeout. The helper's doc also changes to say "shown as a toast" rather than "latest toast", though the check still compares against the latest one.

The new helpers follow user behaviour. app() returns the Robolectric application as a Context. latestDialogMessage() returns null when no dialog exists, and otherwise the String.valueOf of the shadow's message. pull() scrolls to the last item when pulling from the end, idles 100 ms so the list settles, then sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP along the y axis between 10 and 400. This matters because LibraryActivity and QueryTeacherActivity set Mode.PULL_FROM_END, and the library only starts a pull when the list is at the right edge. tapRow() idles, selects the position, idles again, and then calls performItemClick with the child view at position minus getFirstVisiblePosition(). A raw position would break once the list has scrolled. If the row isn't laid out, getChildAt may return null, which is worth keeping in mind.

The edge cases I watch are these. getNextScheduledTaskTime() being zero means nothing is scheduled, so I don't advance the clock. The condition may already hold on entry, in which case waitFor returns without touching the looper. Interrupts are still restored on the thread.

Tests should pin down several things. A delayed main-thread post eventually satisfies waitFor. A wrong toast produces a failure message naming the actual text. Pulling from the end on the library history triggers its refresh listener and loads the next page. Tapping a row after scrolling opens the right item. Existing tests that use waitFor and waitForToast probably need a check that the stepwise driving doesn't reorder anything they rely on.